In PerformanceXmlParser, two local variables have misleading names. The variable holding a java.net.URL is called `uri`, and the Date returned from parsing is called `parse`, which reads like the method it comes from. Rename them so the code reads accurately, with no change in behaviour.

The reading method converts the file to a URL with file.toURI().toURL() and then opens a stream from it. It stores that URL in a local called `uri`, even though its type is URL and not URI. With both concepts in play on the same line, the name invites confusion. In parseDate, the result of dateFormat.parse is stored in `parse`, a verb that shadows the idea of the call itself. I'm renaming them to `url` and `parsed`, which say what each value actually is.

Both variables are method locals, so only the uses inside those two methods need updating: openStream() and cal.setTime(). Nothing outside the methods can depend on these names. Logic, time zone handling and the XMLInputFactory setup all stay untouched. Because behaviour is identical, existing parsing tests should pass unchanged, and no new test is needed beyond confirming it compiles and the current tests still pass.